Tapping a live TV row in the player screen should start the channel through the same playback path that the rest of that screen now uses. The live TV adapter is being reworked: it moves onto the standard RecyclerView list adapter, and its row click is documented as leading to a single playback entry point. The row click handler still calls the adapter's older playback call. The premium, unlock and ad-mode rules that decide whether a row plays or shows a dialog must behave exactly as they do today, for both stream and episode items.

Today the click listener branches on the item's premium flag, the remote premium status from AdStatus, and the stream or episode ad mode from the settings. A premium item with premium status 1 refreshes the session through userManager.getSession() and then plays. In stream mode, an ad mode of 1 on a non-premium item with premium status 0 opens the unlock dialog. A free item with ad mode 0, or a free item with premium status 1, plays directly. Everything else shows the premium dialog. Every branch that plays goes through LiveTvAdapter.playMedia(adapter, item). The adapter's documentation now says a row click leads to startPlayback, and the view holder now exposes its owning adapter, so this listener calls something that no longer matches the adapter's stated entry point.

I want each of those playing branches to call LiveTvAdapter.startPlayback(adapter, item) and to keep the same arguments. I could leave playMedia in the adapter as a thin alias. That would keep two names for one path, and the next reader would have to work out whether they differ, so I will route everything to the one name instead. The gating conditions, the session refresh before premium playback, and the dialog branches all stay untouched. This is a rename of the call target only, not a change in who may play.

Other callers of playMedia probably exist, perhaps in the rewarded or interstitial ad flow, and they still need a look so that none is left pointing at the old name. A test should cover the matrix of premium flag, premium status and ad mode for both stream and episode items. It should assert that startPlayback runs exactly in the cases that played before, and that the unlock or premium dialog appears in the others.